The search result screen doesn't work. The fragment that hosts the in-app browser is written against calls like `a()`, `d()` and a two-argument `a(LayoutInflater, ViewGroup)` that the support Fragment API does not recognise. So its view is never properly created, the browser page is never attached, and the back, forward, refresh and home buttons are dead. It also still points at the old location of the navigation bar widget.

The fragment should build its layout through the standard fragment lifecycle and embed the browser page. The toolbar buttons and the navigation bar keyword update should work again, so that a typed search actually loads results.

SearchResultFragment extends the support Fragment. It claims to override a method `a(LayoutInflater, ViewGroup)` and reaches its host through `a()`. It adds the browser page with a chain `d().a().a(id, fragment).a()`. What these single-letter names mean is unclear. They do not line up with the support library's Fragment, so the override either fails to compile or is never called by the framework. Either way the root view is not inflated, BrowserFragment is never placed into the `web_view` container, and none of the button listeners are set.

The fix is to speak the real API. The view setup becomes an override of the three-argument lifecycle callback that takes a `Bundle`, which means importing `android.os.Bundle`. Every `a()` that is used as a Context or Activity becomes `getActivity()`: resource lookups, `getPackageName()`, `finish()`, and the `StringIdManager` and `SearchEngineManager` singletons. The transaction chain becomes `getFragmentManager().beginTransaction().add(...).commit()`.

I thought about switching to the child fragment manager, since the browser is nested in this fragment's own layout. However, the existing chain clearly starts from the fragment manager, so I keep that to change behaviour as little as possible. The commit runs asynchronously, so by the time the container id is resolved, the root view should already be in the activity's hierarchy. That is probably fine, but it is worth confirming on a real run.

The navigation bar widget now probably lives under `com.jaldetro.searchbarwidget.navigationbar`, and its method for taking the keyword map is probably `setCategories` rather than `updateParams`. So the import and that single call in `setKeyword` change too. I should check those two names against the widget class before building. `setKeyword` still reads the cached keyword from SearchEngineManager. It only touches the bar when the keyword is non-empty and the bar exists, and it only loads into the browser when `browserFragment.hasPage()`. BrowserFragment defines that as a non-null WebView, so calling it before the child view exists stays harmless.

There are edge cases around detachment. `showStopIcon` and `updateNavIcons` already guard on the host being non-null, and that guard now uses `getActivity()`. `onClick` and the key handler do not guard. They only fire from views that are attached, so a null activity there is unlikely, but I won't add new assumptions. The home button resets the search, finishes the activity, and then calls `goHome` on the browser. The order stays the same, and `goHome` reads the home URL via `getActivity()` inside BrowserFragment, which may already be finishing. `btnLeft` gets its listener set twice. That is redundant but does no harm, and it is outside the scope of this fix.

The SearchTest Robolectric class should pin this behaviour down. Opening SearchResultActivity must produce a WebView with id `webview` inside the result layout. A typed keyword, and also an empty box, must end up loaded as the current engine's request URL with the encoded keyword appended. Back, forward, refresh and home must act on that WebView. Together these prove that the lifecycle callback runs, that the browser fragment is actually added, and that the listeners are wired. They would all fail against the current code.